Backup records and their callers use a tangle of names for the same things. The backup category here calls `loadList` and `getGroups` to read its grouped items, and uses `FileUtils.toDirectoryPath` to build its folder path. The record, utility and summary code now use a single naming scheme for group access and path helpers. This class still uses the old names, so it no longer matches them. It should be brought in line without changing where backups go or how space usage is totalled.

NewBackup builds its backupPath by taking the root path from FileUtils, making sure it ends in a separator, then adding "AllBackup", a separator and "NewBackup". Both constructors do this. The grouping code reads the "group_user_app" list and casts it to a list of BackupItem. getTotalSpaceUsage walks an iterator over all group lists. These calls use toDirectoryPath, loadList and getGroups. The BackupRecord base now exposes getGroupItems (a raw List, or null for a missing group) and groupIterator, and FileUtils names its helper appendSeparator. SummaryEntryManager already calls getGroupItems, getGroupKeys and groupIterator.

I'm only renaming calls, so the logic stays the same. The unchecked cast on getGroupItems is not strictly needed, because a raw List can be assigned to a List<BackupItem> without one. I should still check whether getGroupItems can return null for a record with no user apps and whether AppEntryHolder copes with that. It probably behaves the same as loadList did, but I haven't confirmed it. A shim that keeps the old names would spread the drift, so I'm updating the callers instead. I also need to check that appendSeparator doesn't double a separator that is already there. A test should pin backupPath to root + separator + "AllBackup" + separator + "NewBackup", and confirm that the total space usage sums across all groups as before.